When the sync service starts and a GPS fix arrives almost at once, within its first couple of seconds, the user's city is never filled in, so searches tied to the local city get no city. The city of a fix should be resolved whenever the fix arrives, early ones included. A regression test should hold this in place.

The only thing being added is a test in TrackJobsTest. It signs a user in and seeds the backend catalog with one place in Oslo. It clears HYGblData.localCity, grants the location permissions, and enables GPS while turning the network provider off. Then it creates SyncMediatorService and straight away posts an EventGps(0) and simulates a fixed location near the seeded place. Nothing else changes with it, so the service's current handling of an early fix is either already right and needs pinning, or the fix lives elsewhere and this test guards it. I still need to look at how the service handles a GPS event that arrives before its startup settles. The comment in the test speaks of the service's first 2 s, which probably means there is a delayed start or some check on timing that can drop a fix arriving that soon.

The test has to pin down the outcome, not the mechanism. The check is that HYGblData.localCity becomes "Oslo", waited on with AppRule.await instead of asserted at once, because the lookup is asynchronous. Turning the network provider off makes sure the GPS path is the one exercised. The location's time is set to now so it does not look stale. The service is destroyed at the end so no listener leaks into later tests.